Calls to DebugTracer.trace across the SSL configuration reader and the related login, communication and UI classes pass the trace level as a bare integer: 0, 1 or 4. A reader cannot tell whether a message is detail, debug or exception output without remembering what each number means. The numbers also drift out of step if the tracer's level values are ever renumbered. Every call should state its level by a readable name, with no change to which messages get logged or at what level. That makes the intent of each message clear and keeps the callers tied to the tracer's own definitions.

Right now every trace call in SSLConfigReader passes a literal level. The catch blocks in calculateAlgorithmIntensity and readConfig use 1. So do the parameter check and the two parse-error catches in sortAlgorithmParas. The bad MMLSSLPort value in getSSLPort uses 4. The same pattern repeats in LmtCommMgr, ImapLoginMgr, ImapOfficeItemDlg and TextPreviewer, and ImapLoginMgr's logoutAction also uses 0. Nothing is broken. The problem is readability and coupling: 4 says nothing, and callers silently depend on the tracer's numbering.

DebugTracer probably already exposes named levels. I'll use them: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. That fits the usage, since the 4 calls sit in catch blocks or report missing required config, and the 1 calls are diagnostic notes. I still need to confirm in DebugTracer that these constants hold exactly 0, 1 and 4. The mapping has to be one-to-one and must not change behaviour.

I'm not reclassifying any message, even where a level looks debatable. The catches in readConfig and sortAlgorithmParas swallow exceptions but log at debug level, and I'll leave them there. This is a mechanical replacement, and mixing in level changes would make it harder to review. The same goes for the "ImapLoginMgr" component tag inside getSSLPort in SSLConfigReader: it looks odd, but changing it is out of scope.

Other files change too. Before finishing I should search the whole project for any remaining trace call that takes an integer literal, so nothing is left half-converted. Because the constants should be compile-time values equal to the old literals, any test would only need to pin the invariant. For example, it could check that DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, so that a future renumbering is a deliberate act rather than a silent shift in log filtering.